WizardActivity still extends the raw, non-generic MVPPresenterActivity. Its inject(DaggerComponent) override blindly casts to WizardComponent and throws on any other component. Other activities and fragments now pass their presenter, view and component types to the MVP base classes. The wizard should do the same, so a wrong component type is caught at compile time rather than at runtime.

Right now WizardActivity extends MVPPresenterActivity() with no type arguments. It overrides inject(component: DaggerComponent) and casts the argument to WizardComponent, and the comment there admits it throws for anything else. Beside that override sits a plain, non-override inject(component: WizardComponent?) that calls component?.inject(this). The cast exists only because the base class doesn't know the component type. JobApplicationRouterActivity is reordering its type arguments and JobApplicationFragment is moving to the parameterised base, both to the order presenter, view, component.

So I'll declare MVPPresenterActivity<WizardPresenter, WizardPresenter.WizardView, WizardComponent>. I'll delete the casting inject(DaggerComponent) and mark the typed nullable inject(WizardComponent?) as the override, so a null component still skips injection. createComponent already returns getWizardComponent(), which should match the new type. The base class has probably changed elsewhere, so I still need to check whether the wizard's getMvpView and getMvpPresenter members have to become properties, as they did in the router activity. A compile of all subclasses is the real check. A test can confirm the wizard gets injected through createComponent and that a null component leaves injection skipped.